The download task record stores the book's id in a public field named `flags`. Nothing about that name says it holds the id. The value is read from the `QDBookId` intent extra and then passed around as a book id everywhere: database lookup, chapter-list loading, purchase lookup, chapter URLs and file paths, notifications and broadcasts. The manager's own doc comment has to say "whose flags equals the book id" just to explain it. A reader can easily mistake it for a bitmask. The field should be named for what it holds, with all readers updated and no change in behaviour.

Today, DownloadTaskInfo keeps the book id in an int field called `flags`. DownloadService fills it from `intent.getIntExtra("QDBookId", 0)` on the start action, and from a local `bookId` in its other branch. After that, every use treats it as a book id. In this task runner those uses are BookDatabase.getInstance, BookManager.loadChapterList, BookDao.getBuyedChapter, downloadBookData, extractChapters, the ChapterCacheHelper URL and path helpers, and the DownloadManager2 calls showNotification, finishDownload, broadcastTaskAdded and broadcastChapterComplete. I can't find any code that masks or combines it as flags.

The only problem is the name. A field called `flags` next to `status`, `offset` and `count` invites someone to treat it as bits or to reuse it for another purpose. The doc comment on findTask shows the name already needs explaining. I'll rename the field to `bookId`, the same word the service and the helper parameters already use.

I'm choosing a plain rename over two alternatives. Adding a `getBookId()` accessor while keeping `flags` would leave the misleading name in place. Adding a second field would create two sources of truth. The class is a bare holder of public fields, and a rename fits that style. I also considered changing the type, but everything downstream takes an int, so it stays an int.

The rename has to reach every reader and writer together, or the build breaks. That covers this runner's run loop and its chapter-complete callback. It also covers ComicDownloadWorker, which reads `state.flags` in the same pattern for ChapterDatabase, ComicCacheLoader, the scheduler's broadcast and notification, and BookDao. In DownloadManager2, the lookup and removal loops compare the field against `paramInt`, and the findTask comment should be reworded so it no longer mentions flags. DownloadService has two assignments and a log line. Anything that reaches the field through reflection or serialization would not fail at compile time, so I still need to search the whole project for `.flags` on this type and for the string "flags". I'll also check that no other class has its own unrelated `flags` field that I might touch by mistake. The intent extra key `QDBookId` stays unchanged, because callers outside the service depend on it.

Behaviour must stay identical in every branch. That includes the -1, -2 and -3 chapter-list results that notify and finish. It includes the silent finish when `offset` is 0 and no network is available. It includes the VIP versus free split between the `.qd` and `.cpt` paths, and finishDownload running once `pendingChapters` is empty, whether that happens in the run loop or in the callback. Notification text and log messages keep their wording; only the log variables are renamed.

Tests should confirm that a start intent with a given `QDBookId` produces a task whose id equals that value. findTask and the other manager lookups should return that task for that id and null for an unknown one. For a fake chapter, the URL and file path built during a run should be derived from the same id. Nothing functional should move.